The DI providers in the capture core rely on an interface and a wrapper helper with unreadable names, b9c7a9bbd and ref2961f6.tf7e5f6d9. They should use the standard Dagger factory contract and its provides-method null check directly, so the provider classes are readable and behave the way Dagger-generated code normally does.

BarcodeScannerProvider implements b9c7a9bbd and sends the module's provideBarcodeScanner() result through ref2961f6.tf7e5f6d9 before returning it. Both names are unclear. The method comments in this file and its siblings describe the helper only as something the module result "passes through" or is "wrapped by". From its shape, a single-argument wrapper around an @Provides result, it is probably the not-null-from-provides check. The interface is probably the provider contract. The same pair appears in ApiKeyProvider, ModuleServiceProvider, CameraConfigProvider, the singleton providers, and the camera and document-detector factories. Fixing it in one place is not enough, and every file that imports the pair needs the same swap.

I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory and call Preconditions.checkNotNullFromProvides. I will also update the comment so it names the real check. This keeps the raw Factory type here, while the generic siblings keep their type argument. I still need to confirm that the old pair really matches Dagger's semantics, meaning a null from the module throws. A test should pin that down. It should show that a non-null scanner comes back unchanged and that a null module result fails immediately.